When a live match has a field view available and the user taps to open it, the app shows a non-cancelable "Abrindo o campinho..." progress dialog. If starting the request fails, that dialog stays on screen forever and blocks the app. On failure the dialog should close, and the user should see the usual "Campinho indisponível." message.

Today the adapter checks that the game is AoVivo and that UrlCampo is neither null nor the string "null". It then builds a ProgressDialog inside a try block, marks it non-cancelable, shows it, and passes it to HttpAoVivo.AoVivo_FootbalCampinho, which is expected to dismiss it. The catch block is empty. Any exception after show() therefore leaves a non-cancelable dialog the user cannot close, and nothing tells them why. The likely source is the request call itself, since the String.valueOf conversions on CampeonatoId, ID and LTID do not throw.

I'll declare the dialog before the try, keeping its comment, so the catch can reach it. In the catch I'll dismiss it and show the same Toast the else branch uses when the URL is "null", so both failure paths look alike to the user. Failures that happen inside the request call after it returns are outside this try, so I should probably check that HttpAoVivo dismisses the dialog on its own error paths. A test should force AoVivo_FootbalCampinho to throw and check that the dialog is no longer showing and that the Toast appears.